The loader spinner in OttoLoaderComponent stays frozen when its view is detached and re-attached, for example when scrolled back into a list or returned to from another screen. Changing the spinner size also leaves the previous drawable animating and holding its restart callback. The spinner should resume whenever the view is visible again, provided animations are enabled, and switching sizes should cleanly replace the old animation.

Today onDetachedFromWindow unregisters spinnerAnimationCallback so the end callback stops restarting the animated vector drawable once the view is gone. Nothing undoes that on re-attach, so a recycled or re-shown loader sits still. I'll override onAttachedToWindow. If areAnimationsEnabled() is true, it unregisters and then re-registers the callback on spinnerAVD, so the callback can never be registered twice, and it calls start() only when the drawable is not already running. When animations are disabled it leaves the drawable alone, which matches the existing check.

setSpinnerSize swaps spinnerAVD for a new drawable, either anim_spinner_small or the shared medium/large one. The old instance keeps its callback and keeps looping with nothing showing it. So before the swap I'll unregister the callback from the current drawable and stop it. spinnerAVD may be null the first time, so both places use a safe call. Tests should check that after detach and re-attach the drawable is running, that the callback is registered only once, and that a size change leaves the old drawable stopped.